Several fields and locals in the app have misleading names. The single payment held by the payment history screens is called paymentList, and push values are called firstKey and thirdKey. Rename these to say what they hold so the code can be maintained without guessing. Behaviour should stay exactly as it is.

In the payment history detail list activity, initViews reads a single PaymentItem from the intent extra "paymentlist.list" into a field named paymentList. It then uses that field's getStartDate and getEndDate for the date title. The name suggests a collection, but the object is one item, and the real list comes from the application object through getShipments. I am renaming the field to paymentItem here and in the sibling detail activity. That activity uses the same object for requestPaymentDetail, the intent extra it forwards, and the excel download URL's seq parameter. I keep the extra key "paymentlist.list" as it is, because both screens depend on that string and changing it would bring in risk for no gain.

I am doing the same kind of tidy-up elsewhere. In the main menu, firstKey becomes pushId. In the notice and job lists, thirdKey becomes pushViewSeq, named after the getters they come from. In the messaging service, saveMessageToDb's second parameter becomes pushType, and I still need to check that this matches what callers actually pass. None of this changes logic, so the checks worth doing are a compile and a pass through the payment detail, the list screen and push-opened notices and jobs.